ActionChain has too many entry points that all return the same shared chain: create, newChain, runNext, get, getInstance, each in several places. Names like create and newChain wrongly suggest a fresh chain per call. Callers should use one name that matches what they actually get.

Today every accessor on ActionChain, its Companion and InterceptorChainHolder just returns Companion.getChain(). That is one shared chain that reset() clears of preconditions. Yet callers pick among the static create(), Companion.create(), newChain(), runNext() and get(), plus the holder's create() and getInstance(). runNext() on the Companion is especially confusing, because the instance also has a runNext() that starts the chain. So call sites read like DEFAULT.runNext()…runNext(). I'll drop the static create, the Companion's create, newChain and runNext, and the holder's create, leaving getChain as the name callers use. I'll keep get() and the holder's getInstance for now, since I haven't audited their users.

Every caller of a removed name has to switch to getChain(). That covers the DEFAULT.runNext() and DEFAULT.newChain() uses and the Companion.create() uses in FmController and the list screens. Further files beyond these need a search for remaining callers, or the build breaks. Behaviour shouldn't change, since every removed method returned the same object. Any test should check that getChain() from DEFAULT and from Companion hands back the same chain as before.